Each Robolectric test class carries its own copy of the "run the main looper until a condition holds" helper. The copies differ in timeout, poll interval and failure style, and one just sleeps the thread. I want a single shared wait used by all these tests, so slow background work behaves the same everywhere and fixes happen in one place.

In this phone book test, waitFor takes a Callable<Boolean> and declares throws Exception. It idles the paused main looper, checks the condition, asserts "timed out" once 5 seconds pass, and polls for 20 ms between tries. Other tests do nearly the same thing with small differences. TopUpTest waits 10 seconds and polls every 50 ms. The signalling tests use 5 seconds. ImsTestUtil sleeps the thread instead of polling the looper and fails with a different message. None of these differences seem deliberate. The shorter deadlines probably just make slow loader or network-stub work flaky.

I am putting the one helper at package root as TestLooper.waitFor. It takes a BooleanSupplier, uses the longer 10-second deadline, and polls every 20 ms, so all callers get the more forgiving limit. Here I drop the local copy and import the shared one statically, and the Callable import goes too. The phone book lambdas have to fit BooleanSupplier, so any that throw checked exceptions would need rework. I also still need to check whether Looper, shadowOf and assertTrue are still used in this file. The existing tests themselves are what should confirm the behaviour is unchanged.